The exhibit screen still uses the media block's old way of binding data and creating its view. That way has been replaced across the app, so this screen needs to follow the current API. The media block should keep showing the exhibit's content under the screen's company name line.

Today the exhibit screen feeds the exhibit entity to the media block through a plain bind(e). When it builds the table, it adds the view from a fresh createHolder(ctx, table). The media block component has probably moved to a different contract. Binding is now done from the entity's tags through bindEntityTags. The holder is obtained through getOrCreateHolder and exposes root instead of view. Related code, such as the tab adapter's ComponentTab arguments, is being renamed in the same sweep. I am switching to the new calls rather than keeping a local adapter, so the screen does not drift from other users of the block.

One thing I want to check is ordering. Binding happens in the bind path, and the holder is attached later in the table builder. I need to confirm that getOrCreateHolder keeps the bound state when the holder is first created after binding. A test should pin down three things: the media block's root is added to the table exactly once, it sits between the company name line and the exhibits row, and it reflects the exhibit's tags after binding.